The group chat test for admin management only checks the view model. It creates a group, adds a friend, renames the group, removes the friend, and has a member leave, all by calling MessageViewModel methods directly. None of it touches the members screen that users actually use. The test should open a group from the Chats tab and go to its members screen through the chat toolbar. There the admin renames the group through the menu and dialog and removes a member from the list, and the test confirms on the server that both changes took effect. That way a broken button, menu or dialog would fail the test.

The current test `theAdminManagesTheGroupAndAMemberLeaves` signs in the two other users, creates the group with one member, and subscribes the friend. It then calls `updateStreamName`, `deleteUserFromStream` and `unsubscribeStream` on view models and checks member lists through a local `members(count)` helper. Each call goes straight to the view model, so the update_stream menu, the rename dialog and the delete button on a member row never run. Leaving is already covered through the UI by the later test, which opens the members screen and clicks `leave_group`. That makes the leave part of this test redundant. The missing piece is the admin side driven through the screen.

The later test already has a navigation sequence I can reuse. It opens the nav graph at `callsAndMessengerFragment`, clicks the Chats tab, waits for the group name, and clicks it. It then builds `ChatActivity` from the next started intent and clicks the `container` in `included_base_messenger_toolbar`. I'll move this into a `membersOf(app, name)` helper so both tests share it. The admin test needs one more wait. The admin menu probably only appears once the chat knows the admin, so the helper waits until the activity's `MessageViewModel` has a non-null `isAdminStreamUserId` before clicking the toolbar. The leave test loses nothing by also waiting on that.

For setup, I'll create the group directly with both `member` and `friend` in a single `createStream` call. Subscribing the friend separately is just another non-UI step. The other users no longer need `signIn` because `keysFor` alone gives their messenger ids, and the admin signs in last. That also lets me drop the `EncryptedPrefs` import.

The rename goes through `update_stream`, which opens a popup menu. Robolectric exposes it as `latestPopupWindow`, and I have to dig the `ListView` out of its content view. I'll walk the view tree level by level rather than depend on a particular layout depth. I then find the item whose `MenuItem.itemId` is `rename_group` and click it with `performItemClick`. After idling, the latest dialog should be an `AlertDialog` with an `editText`. I set "Family and friends" there and press the positive button. Going by item id instead of position keeps the test working if the menu order changes.

For the removal, the members list is the `rv_all_contacts` RecyclerView backed by `UserStreamListAdapter`. The friend's row may not be laid out, so my lookup finds the friend's index in `currentList`, scrolls to it, and then asks for the view holder. I wait until that returns a view, then click its `delete` view and confirm the dialog. After that I wait until `currentList` no longer contains the friend. The screen's own list is then correct, but that alone does not prove the server changed.

So at the end a fresh `MessageViewModel` calls `getStreamId("group-904")` and waits for `allUserStream`. The test asserts two members and a `groupDescription` of "Family and friends" together in one comparison. This pins down that both UI actions reached the backend: the admin and the member remain, the friend is gone, and the description is renamed. The class doc comment needs to say that management now happens on the members screen reached from the chat toolbar.